The ui utils object that holds the default values for ad buttons has the unclear name a_2. It holds a padding Dp plus outline, content and background colors and an icon size. Call sites in MiscUtils, such as defaultCloseButton and closeButtonDecoration, and the button defaults in AdUtils, all refer to it as a_2.c, a_2.d and so on. A reader cannot tell what these defaults are for without opening the object. The holder should have a name that says it supplies ad button defaults. Every reference should resolve under that name, and no value should change.

Right now the object a_2 in the ui utils package exposes JVM fields. a is Dp(8f), b is a translucent white Color(0x33FFFFFF) and c is opaque white. Fields d and e are also used, as a background color and as a Dp that is read for a size. In MiscUtils, defaultCloseButton takes its color and background defaults from a_2.c and a_2.d, and passes a_2.e as the size argument to the w_2 constructor. closeButtonDecoration builds its PaddingValues from a_2.a and takes its content and outline colors from a_2.c and a_2.b. AdUtils reads a_2.e for currentSize and a_2.d for currentBackground. A comment there even describes the holder as "the ui utils a_2 holder". The name says nothing about these values, so I am giving the object the name AdButtonDefaults, which matches what it holds.

I am renaming only the object, not its fields a through e. Renaming the fields too would be clearer, but it touches more call sites. It also risks a mismatch, because the fields are @JvmField and may be read from Java by name. I will keep this step narrow. The fully qualified references stay fully qualified and only the last segment changes, so I do not need to rework the imports. The object now lives in a file under the new name, so the file move has to happen together with the reference updates.

Beyond MiscUtils, I need to update both reads in AdUtils and the comment that mentions the holder by name. I should also search the project for any remaining a_2 references, including Java callers and reflection or ProGuard rules, that still need a look. Behavior must stay the same. A test should check that defaultCloseButton() and closeButtonDecoration() still produce the same color, size and padding defaults, for example an 8dp padding and the white content color. A clean compile is the main guard against a missed reference.